The shared-preferences helper's string writer has a name with an unexplained "2" suffix. It is used for every session field (login state, user id, token and so on), in app code and in the test login helper. Give it a plain, descriptive name everywhere so readers aren't left wondering whether another variant exists.

Today `logIn` in the test support class seeds a logged-in session by calling `PrefsHelper.putString2` for "loginState" ("1"), "userId", "userName", "userPhone", "token" (a fresh `server.state.newSession(user)`) and "realName". The handlers use the same call. `ExchangePhoneHandler2`, `LoginPwdUpdateHandler` and `PersonSetHandler` clear these keys to "" or "0" on logout. `PasswordInputHandler` writes them after a successful login. The only problem is the name: the suffix says nothing and suggests a sibling method with different behaviour.

I'm renaming the method outright rather than adding a second name that delegates to the old one. Two names for one write would drift, and the odd one would keep spreading. Before I reuse the plain name I still need to check that no overload of it already exists in `PrefsHelper` with different semantics. Every caller has to switch at once, including the test helper. Keys and values must stay exactly as they are, so `logIn` keeps seeding the same prefs the app reads. Tests that rely on `logIn` should still see a logged-in user. A logout path should still leave "loginState" at "0" and "userId" at "".